The judgement cut procedure behaves correctly, but it is cluttered. It declares a local distance variable that nothing ever reads. Every sound call casts the registry lookup to SoundEvent, and wraps the volume, pitch and damage values in explicit float casts. Some expressions also carry extra parentheses. This noise makes the three near-identical branches harder to read and review, and it produces compiler or IDE warnings. I want the file tidied so that it reads plainly. Gameplay must stay exactly the same: same sound, volume, pitch, damage amount and target height.

The procedure has three branches that each do nearly the same work. Each one stores x, y and z target values in the player capability. The stored y is the entity's m_20186_ height plus 2. Each branch then plays the "occ:cutsfx" sound at 0.4 volume and pitch 1, through m_5594_ on the server or m_7785_ on the client. Later, a tick listener damages the entities in a box around the stored target with DamageSource.f_19318_ for 5 and then unregisters itself. Scattered through this are leftovers that do nothing. The method opens by declaring raytrace_distance and setting it to 0, and nothing reads it. Every sound call casts the registry result to net.minecraft.sounds.SoundEvent, and writes (float) 0.4 and (float) 1. Every damage call writes (float) 5. Every y assignment wraps entity.m_20186_() + 2 in parentheses.

None of this changes behaviour. It only adds noise, and because the same noise repeats across the three branches, a real difference between them is easy to miss. I want each branch to say what it does with as little ceremony as possible. That way, when someone compares the branches, the only differences they find are real ones.

I'll make each simplification in the form that keeps semantics identical. The literal 0.4f has the same value as (float) 0.4. Passing the int 1 or 5 where the parameter is a float is a widening conversion, so pitch 1 and damage 5 still arrive as 1.0f and 5.0f. Dropping the SoundEvent cast only works if ForgeRegistries.SOUND_EVENTS.getValue is already typed to return SoundEvent. It probably is, since the registry is keyed to that type, and the build will confirm it. The parentheses around entity.m_20186_() + 2 never affected evaluation. I'm choosing not to fold the three branches into one shared helper, even though the repetition invites it. That would be a structural change with its own risk, and this pass is meant to be purely cosmetic.

Before removing raytrace_distance I need to be sure that no other line in execute reads it. Any remaining reference would fail compilation, so the build acts as the check. I also need to check the sound calls after changing (float) 1 to a plain 1. If m_5594_ or m_7785_ had an overload that took an int in that position, overload resolution could shift to it. I don't expect one, but I'll confirm the selected signatures are unchanged. Null as the first argument of m_5594_ matches any reference parameter type and does nothing to narrow the choice among overloads, so that case deserves the same look. The comments in the file describe the Y rule and the empty-box case, and they remain accurate because the logic they describe is untouched.

I'll edit only this file. Nothing outside it refers to a local variable or to cast expressions, so callers and the capability class need no change. I'll apply the same edits in all three branches so they stay textually parallel. Otherwise one branch would keep the old casts and look different for no reason.

A test should pin down behaviour that must not move. After the procedure runs, y_value should equal the entity's height plus 2 in every branch. The cut sound should play at 0.4 volume and pitch 1 on both the server path and the client path. Entities inside the box should take exactly 5 damage from the same damage source. An empty box should still emit particles and unregister the listener. Compiling cleanly with no new warnings, and with the old unused-variable and redundant-cast warnings gone, is the other concrete check.